Two home-screen tests are weaker than they look. The message-badge test forces the unread badge visible by hand, so it never shows that an incoming notice actually makes the badge appear. The logout test only checks where the app ends up and that the token is rejected. It never checks the "注销中..." progress dialog or the result code the side menu sets when the user taps log out. Both tests should cover real behaviour.

In messageButtonAndBarsOpenTheirScreensAndCloseButtonsHideBars the test calls badge.setVisibility(View.VISIBLE) on message_yuan_text itself. The later assertion that opening show_smss_messge hides the badge is real, but the step where the badge appears is faked. I would rather push the NOTICE fixture and wait with host.runUntil until the badge turns VISIBLE, with the same 5000 limit the other waits use. That exercises the push-handling path end to end. If the badge never shows, the wait fails, which is what I want.

For the cancellation test I need the SlidecutActivity instance, so I keep the value host.runUntil returns. I am assuming it returns the matched activity; that still needs a check in the helper. Right after tapping "cancellation" I read ShadowDialog.getLatestDialog() and check that its textView_progress says "注销中...". I also check that shadowOf(menu).getResultCode() equals Constants.outLogin. Both must run before waiting for WeiXinLoginActivity, because once the flow moves on the dialog may be dismissed and the menu finished. ShadowDialog needs a new import; shadowOf, Activity and Constants are probably already available to this test file, but I should confirm. The existing checks that WeiXinLoginActivity opens and the old token gets a 401 stay as they are.